The Robolectric screen tests each carry their own private copies of the same small helpers: starting an activity and settling, clicking a view and settling, reading a TextView's text, typing into an EditText, binding a RecyclerView row, and holding the Application context. The copies differ slightly in name, signature and behaviour from one class to the next, which makes the tests harder to read and keeps them drifting apart. The PDA outbound-list test should use one shared vocabulary from the common test base. Every scenario it checks must stay exactly the same.

Right now PdaHomeFragmentTest defines its own Application field from ApplicationProvider. It starts every screen with Robolectric.buildActivity(...).setup().get() followed by settle(). It also has a private click(int) that always targets the pda field, a static tap(View) that calls performClick and then settles, and a text(int) that always reads from pda. Its row helper measures and lays out the RecyclerView by hand and then asks for the view holder. The other screen tests repeat the same idea under different names. MyAddressActivityTest has its own open, type, text(View, int) and click(View), and it binds rows through createViewHolder and bindViewHolder. StaffActivityTest spells out performClick and settle inline. That is the duplication I want to remove.

My plan is to put one set of helpers on AppTestSupport and have this class inherit them. Those helpers are app, open(Class, Intent) that builds, sets up and settles and then returns the activity, click for a view and click for an activity plus id, text for an activity or a view plus id, type for an activity plus id plus text, and row(RecyclerView, int). After that, every test here reads the same way as its siblings. I could have kept the pda-bound click(int) and text(int) as thin wrappers. But then two overloads of the same name would behave differently depending on an implicit field, and that is exactly the kind of drift I'm trying to stop. So every call site gets the activity passed in explicitly. That also tidies reads that used to cast by hand, such as the que_ding_btn label on the search screen and the no_data message on the customer screen.

A few local helpers still earn their place, and I'll keep them as delegates. open(Class) still pops the next started activity, checks its component class name and records request for returnResult, then hands off to the inherited open(screen, request). type(Activity, String) stays as shorthand for typing into et_search. It calls the shared type with R.id.et_search and keeps its own settle() afterwards, because the search screens react to text changes and the shared type may not settle. row(Activity, int, int) shrinks to a lookup that passes the RecyclerView to the shared row. The local overloads differ from the inherited ones by parameter count, so the calls resolve cleanly.

There are edge cases to watch. Screens that were built without an intent now go through open(X.class, null), and that must behave like buildActivity without an intent. I still need to check that the shared open passes null straight through. The old row forced a layout of 1000 by 4000 before looking up a holder. The shared row has to produce a bound item view for positions such as index 3 in gang_recycler, which may lie below the fold. Whichever strategy it uses needs to cover that case. Dialog buttons like xiu_gai_btn and shan_chu_btn are plain views, so the shared click(View) covers them.

Other test classes need the same treatment so nothing defines a competing app, open, click, text or type. StaffActivityTest can drop its inline performClick and settle pairs, and CheckFragmentTest can drop its tap. MyAddressActivityTest has one catch. It keeps an ActivityController for the address list, so that call has to build the controller directly now that the shared open returns the activity itself. The now-unused imports go away: Application, EditText, ApplicationProvider and Robolectric.

No production behaviour changes, so the tests themselves are the check. All three scenarios in this class should pass unchanged. The first picks a customer and a warehouse and adds lot 1503, ending with 3.0 rolls and 91.4kg. The second edits a row down to 3.0 rolls and 70.4kg and then deletes it to 0.0. The third checks the refusal toast "请先选择仓库~" and the "没有搜索到相关客户~" message. If every assertion holds with the same expected strings, the refactor has kept these behaviours intact.